The video detail tests each keep their own copies of the same helpers: laying out a list to reach one of its rows, reading the latest toast, skipping tests where the ObjectBox store is missing, and caching the init reply. The copies have already drifted; one lays its list out with a shorter height limit than the others. I want these shared from the existing test support class so every detail test behaves the same. The other-detail test should also take the parse timeout from where it is meant to be read.

In this test class, `row` takes a root view and a list id. It measures the RecyclerView at 2000 wide, exactly, and at most 2000 high, lays it out, and returns the item view of the view holder at the given position. `VodDetailActivityTest` does the same, but caps the height at 400. `VodDetailExtrasTest` holds a third copy. A short cap could leave later rows unbound, so the copies can disagree on which positions exist. I am moving one version into `TestSupport`, using the 2000 cap, and making each local `row` a single call into it. I keep the root-and-id signature here so the call sites in the test bodies stay as they are.

The parse-timeout waits currently read `VodDetailOtherActivity.PARSE_TIMEOUT`. They should read `VodDetailActivity.PARSE_TIMEOUT`. The constant probably lives on `VodDetailActivity`, and the other-detail screen probably shares it. I still need to check that the constant exists there and is visible to the test before I switch the reference. The idle time stays the timeout plus 1000 ms. The assertions that follow still expect CURRENT_STATE_ERROR after a failed parse, and CURRENT_STATE_PLAYING once a stream URL has come through `onLoadResource`.

The tests themselves should not change. The error-and-retry sequence should pass as before: source row 2 loads `/parse/?url=/share/109/2/0`, the timeout leads to the error state, and retry moves on to the next parse URL. In the sibling classes, the store assumption, the init-reply caching and the toast wait move into `TestSupport` as well. Their now-unused imports go with them.